The switching provider in the DI factories package, which builds app-scope bindings by id, still relies on helpers whose names are unclear, so nobody can tell what they do. They include its base provider type, a null-check routine, an analytics accessor and a nested pair that builds the review manager. It also imports dispatchers and reads the network checker from places that no longer match the rest of the factories. It should use the standard DI, Firebase and Play review APIs directly, and build its HTTP client on the OkHttp engine. Bindings must stay the same for every id, so the code is readable and consistent with the other factories.

Today SwitchingProvider implements c_2<Any> and chooses a binding by providerId. Every value that crosses a module boundary goes through a4_2.a, and binding 7 gets analytics from a_2.a(). Binding 12 returns e_2(h_2(applicationContext)), and binding 10 builds an HttpClient on the Android engine. None of these names says what it does. The sibling factories are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and to dispatchers.CoroutineDispatchers. Left as it is, this file is the odd one out, and the next reader has to guess what a4_2.a checks.

The swaps follow the shape of each call. a4_2.a takes one value and is called right after reading a provided value, so it maps to Preconditions.checkNotNullFromProvides. c_2 is the provider supertype, so the class becomes Provider<Any>. a_2.a() yields the FirebaseAnalytics instance, so binding 7 becomes Firebase.analytics, which needs the Firebase and analytics extension imports. For binding 12 I use ReviewManagerFactory.create(applicationContext). That factory is probably what the two nested constructors stand for. I keep the fallback to the given context when applicationContext is null, and I reword its comment so it speaks of the review manager.

I could leave the unclear helpers in place and only add comments, but the other factories already use the library names. Two names for one null check in one package is worse than either. I'm also not adding wrappers of my own around Preconditions. The generated-style code calls the library directly everywhere else, and a local wrapper would just be another name to learn.

Binding 10 moves from the Android engine to OkHttp. The client config stays as it was: DispatchFunction(7, EmojiCompatInitializer(context, 5), Logger.SIMPLE). I still need to check that it is valid for the OkHttp engine's configuration type, and that the OkHttp ktor engine is a dependency of the module. The comment about each call building a separate client stays true; only the engine named in it changes. Bindings 24, 25, 28, 29 and 30 read appScope.networkCheckerProvider, which becomes networkTransportCheckerProvider. The field on AppScope has to be renamed to match, and any other reader of the old name needs a look. The J4, C3, m7 and y4 imports go away, and CoroutineDispatchers now comes from the dispatchers package.

Some behaviour has to stay exactly as it is. Ids 15, 16 and 19 still go through getResources(), and 16 and 19 still read string ids 2131952561 and 2131952562. Binding 18 still gets the "connectivity" service, and binding 21 gets the "nfc" service cast to NfcManager. Binding 3 still returns the InMemoryFeatureFlags from featureFlagsProvider. Unknown ids still throw AssertionError(id). Binding 6 still composes AnalyticsLogger from the context, FirebaseAnalytics and the logger. Whether checkNotNullFromProvides throws the same exception type as a4_2.a on null is probably not observable here, since these values are non-null in practice. I'd still rather confirm it than assume it.

A test should build SwitchingProvider over a test AppScope and check the value for each changed id. Id 7 should give a FirebaseAnalytics. Id 10 should give an HttpClient whose engine is OkHttp. Id 12 should give a non-null ReviewManager even for a context whose applicationContext is null. Ids 24, 25, 28, 29 and 30 should get their NetworkTransportChecker through the renamed provider. An id outside the handled range should still throw AssertionError carrying that id.